In the all-brands list, rows are reused as the user scrolls. When a row that showed brand logos is reused for a category with no brands, the old logos stay visible under the wrong category. The row for a brandless category should show no brand slots at all, so users are not misled into tapping stale brands.

In the adapter's getView, the loop counter i is declared inside the check that item.brands.size() > 0. The brands loop fills slots, and afterwards the code hides brand slots i+1 through 8 by reflecting on Holder's "brand" + (i + 1) fields and setting each WebImageView to GONE. That hiding step is nested in the same non-empty check. So when a recycled holder gets a category whose brands list is empty, nothing runs, and whatever the earlier category set stays visible.

The smallest fix is to declare i as 0 before the check and move the hiding loop out of it. An empty list then starts at 0 and hides all eight slots, and the non-empty case behaves as before. A separate branch to hide everything would duplicate the reflection loop, so I'd rather not add one. A test should build a row for category 0, clear the brands of category 1, recycle that view for position 1, and check that brand1 is GONE.